The settings screens no longer compile against the current BaseFragment in the shared library. The page name must now be supplied by overriding a function instead of a property, and the status-bar call has a different name. The font size screen needs to match so the app builds again.

FontSettingFragment overrides `pageName` as a Kotlin property. In `onViewCreated` it calls `setStatusBarColor(StatusBarColorFlag.BLACK)`. BaseFragment in umelibrary now probably declares `getPageName()` as an open function, so a property override is not accepted. The status-bar method is now `setStatusBarColorFlag`, so the old call fails. AccountCancellationFragment, AccountCancellationPointFragment and AboutFragment get the same two edits, and MakeMoneyFragment gets the status-bar rename, so this is one API move across many screens.

Adding a shim in BaseFragment to accept both forms would be the other route. The shared base is the reference here, though, so each subclass should adapt. I am keeping the string "FontSettingFragment", the BLACK flag and the call's place after `super.onViewCreated`. That way the reported page name and status-bar color stay as they are. The goBack listener and the RadioGroup handling stay the same. A check should confirm the screen reports "FontSettingFragment" as its page name and shows a black status bar when opened.